SplashActivity doesn't build: its call to install the splash screen from the androidx splashscreen library doesn't resolve in Kotlin. The app needs to compile and keep showing the system splash handoff before the animated in-app splash, so the launch flow can be run and tested.

Right now onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. That is the Java-style static form. In Kotlin, installSplashScreen is probably declared on SplashScreen's companion as an extension on Activity, so the one-argument static form doesn't resolve. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I could instead write this.installSplashScreen() or reach through SplashScreen.Companion, but the bare receiver call with the companion import is the idiomatic form. It also drops the now-unused plain SplashScreen import.

The call has to stay ahead of super.onCreate, as the existing comment requires, and nothing else in the activity needs to change. The tests that exercise this are Robolectric tests that build SplashActivity, one of them from the launch intent. They check that MainActivity is not started around 3400 ms, that it starts with a fade shortly after, and that pressing back opens nothing. Those tests can only run once this file compiles.